The delayed search runnables on the home search screen call the activity through a static `performSearch(activity)` helper rather than the activity's own customer search. Delayed searches should go straight to the instance's customer search, so that one entry point handles every search path on that screen.

Right now `HomeSearchDelayedRunnable` holds a `HomeSearchActivity`, checks it is non-null with `Intrinsics.checkNotNullParameter` under the label "this$0", and then hands it to the static `HomeSearchActivity.performSearch`. `HomeSearchRunnable2` does exactly the same. I want both to call `searchCustomer()` on the held instance. That method is probably being made reachable from these classes as part of the same work, and `performSearch` is probably going away or being folded into it. I should check that in the activity. I am keeping the null check, because it still guards the call.

The class comments name `performSearch`, so they need to say `searchCustomer` instead. The runnable's behaviour is unchanged: it only acts when `run()` is called, and it uses the activity it was built with. A test should post the runnable and confirm that `searchCustomer` fires once, only when the runnable runs, and not when it is constructed. I also need to look for any other callers of `performSearch`.